The pull-to-refresh code in the home screen, and in the other list screens that share the same refresh layout, calls the layout through one-letter methods such as q(), a(false), m() and f(0). Nobody reading these fragments can tell whether a call starts a refresh, ends one, or switches load-more on or off. The same letter even means different things depending on its argument. Every refresh-layout call should say what it does, so the refresh, throttle and load-more logic can be reviewed and changed without guesswork, while the screens behave exactly as they do today.

In HomeFragment the refresh layout is driven from several places. initiate() calls a(false) and then sets an OnRefreshListener. The listener's path either calls m() straight away when uid is 0 or the last banner result is under 5000 ms old, or it calls loadBanner(). Both the banner success handler and showLoadError stamp lastBannerTime and call m(). The login-success event, the first LoadLoginUserInfoEvent and the reset path that zeroes lastBannerTime each call f(0). Clicking layout_empty calls q(). Read in context, a(false) disables load-more, m() ends the refresh, f(0) starts a refresh with no delay, and q() starts one with the default delay. None of that is visible at the call site.

The real trap is overloading. Here f(0) starts a refresh, but in SystemNotifyFragment f(true) ends one. In RoomContributeListFragment e(0) ends a load-more, and in SystemNotifyFragment e(true) does the same. Anyone editing by pattern could easily swap a start for a finish. So I am mapping each call by its argument type, not by its letter: a(boolean) becomes setEnableLoadmore, b(boolean) becomes setEnableRefresh, m() and f(boolean) become finishRefresh, n() and e(int or boolean) become finishLoadmore, q() and f(int) become autoRefresh, and r() becomes resetNoMoreData. I still need to confirm against the layout class that each named method is the same operation as the letter it replaces, especially the int and boolean overloads. A wrapper or helper around the layout would also hide the letters, but it adds a layer, and the library's own method names already read clearly.

This is a pure rename at every call site. The throttle condition, where lastBannerTime is set, the hasLoadedUser gate and the reset of lastBannerTime to 0 all stay as they are. The same mapping has to be applied in FollowListFragment, FansListFragment, MoreRecommendFragment2, SystemNotifyFragment, RoomContributeListFragment and the remaining users of the layout. Otherwise the codebase ends up mixing both styles. Comments that still refer to q() by letter, such as the one in FansListFragment, probably need a look too.

The edge case I care about is making sure every refresh still ends. In HomeFragment that means the early exit in the listener, the success handler and showLoadError all end on finishRefresh. If one of them became autoRefresh, the layout would spin forever or loop. The zero-delay autoRefresh(0) calls must keep their argument so login and reset still refresh immediately.

A test should check four things. A pull within 5000 ms of a banner result finishes the refresh without calling loadBanner. A pull after that window loads the banners again. Both the success and error callbacks finish the refresh. The login event and the first user-info event each start exactly one auto refresh, and load-more stays disabled after initiate().